Two local SDK config defaults are wrong. A debug flag set in code or JSON gets overridden to false when neither debug property is present. An untouched config always uses the firebase cloud-config mode, even when inChina is true, where umeng is expected. Both should follow the explicit configuration.

In SdkLocalConfig, when the debug property value is null or empty, the code reads the system property "debug.ixtafen.log" and calls setDebug with whether that is "true" or "1". If that property is also missing, debug becomes false, which silently undoes isDebug set from code or JSON. I want the system property to only be able to turn debug on, so I will OR it with the current isDebug value. An explicit value in the other property still goes through Boolean.parseBoolean, so false can still be forced that way.

configMode starts as "firebase", so the null-or-empty fallback that picks "umeng" for isInChina() almost never fires. The fix is to drop the field default and leave it null, so the inChina branch runs. Getters called before this resolution step would now return null, and that still needs a check. Tests should cover three cases. First, debug set true with no properties stays true. Second, an untouched config with inChina true resolves to umeng. Third, an untouched config with inChina false resolves to firebase.